Several classes look up Class objects by name string at runtime and cache them in mutable static fields, each carrying its own copy of a `classForName` helper. This obscures simple locking and listener-key code, lets a mistyped or renamed class name fail only at runtime, and makes the lock in `HTMLReport` harder to check against `getReport`. The wanted outcome is plain compile-checked class references throughout, with behaviour unchanged.

Right now, when the last observer goes away, `HTMLReport` synchronizes on `htmlReportClass`. That field is filled lazily by `classForName("com.eb.radi.HTMLReport")`, which wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. The comment says the intent is to take the same monitor as the static synchronized `getReport`, which is the `HTMLReport` class object. The string lookup returns that same object when loaded by the same loader, so the class literal `HTMLReport.class` states the intent directly and needs no cache. A literal also cannot go stale if the package or class is renamed. Once the lock uses the literal, the `htmlReportClass` field and the `classForName` helper have no remaining uses in this file, so I drop both and reword the comment.

The same pattern appears in `User`, `Citation`, the two tree models and `NoteCard`, so I convert those in the same pass. In `User`, the logger needs an import of `ResearchAssistant` in place of its string name. The listener keys must stay identical for add, remove and fire, and `TreeModelListener.class` is used in all three. A test should check that clearing a report and a concurrent `getReport` still serialize, and that tree listeners can be added, notified and removed. I still need to search the project for other callers of the removed helpers.